When a push notification shows two action buttons that both open the splash screen, tapping the first button does what the second button should do. For example, a notification offering View Profile plus a second action runs the second action even when the user taps View Profile. Each button should carry and deliver its own action and extras, whatever order or combination the payload asks for. This matters because users are sent into flows they did not choose, such as sending interest or a mail instead of just viewing a profile.

In the notification-building code, action1Intent and action2Intent are each made with PendingIntent.getActivity, and both switches use the same requestCode. Every branch builds a plain Intent aimed at SplashScreenActivity and tells the actions apart only by extras such as "action", "receivedAction" and "PhoneNo". The flags are pendingIntentFlag together with FLAG_ONE_SHOT. The existing comment says the buttons stay distinct because their extras differ, and it also admits that Intent equality ignores extras.

That admission is the bug. The system matches PendingIntents by request code plus Intent identity, meaning component, action, data, type and categories. Extras do not count. Two buttons with the same requestCode and the same target component are therefore one PendingIntent record. With FLAG_UPDATE_CURRENT, which pendingIntentFlag probably includes, the second getActivity call does not make a new token. It rewrites the extras of the record the first button already holds. Both buttons then end up delivering action2's extras. The comment's claim that the buttons stay distinct is wrong, so it has to be rewritten to state the real rule.

The fix I'm choosing is to give every action2 branch the request code requestCode + 1 and leave action1 on requestCode. That way the two button PendingIntents no longer match, and neither overwrites the other. The code also suggests another route: set a distinct Intent action or data URI on each button's Intent so they differ in identity. That would work too, but it changes what SplashScreenActivity and whatever reads these intents later see in getAction() or getData(). I'd have to check those readers. Changing only the request code leaves the delivered Intent exactly as it is today, so it is the narrower change. The change must cover all five action2 cases (shortlist, call, interest, mail, addphoto), because any one left on the shared code brings the bug back for that combination.

There are edge cases to check. The old comment says the content intent shares requestCode as well, and action1 keeps that code. Whether the content intent collides with action1 depends on whether it targets the same component with the same identity. That still needs a look, but this change does not make it worse. requestCode + 1 might also match the request code of a different notification if request codes are handed out consecutively. In that case a later notification could update this button, or this button could update that notification's PendingIntent, so I should check how requestCode is derived. Integer overflow at the top of the int range only wraps the value and is harmless as a key. FLAG_ONE_SHOT still applies to each button separately, which is now correct because the buttons are separate records.

Beyond the comment, nothing else in this method should need to change. The receiving side gets the same extras it always expected, only now from the right button. NotificationActionReceiver and the splash flow should need no edits, though I'd confirm they don't depend on the request code.

A test should pin down the user-visible result, not the number. In a notification with two buttons, the first action's saved intent must still carry its own "action" extra, for instance "ViewProfile", and not the second button's. Passing that intent through NotificationActionReceiver.handleNotificationIntent should start ViewProfileActivity with the "push" extra set to "frompush". Checking the second button as well, as the existing assertions in NotificationJobTest do, guards against the fix breaking in either direction.